On the friend-detail screen, the user's own avatar gets mixed up with the friend's. The friend's logo and the user's logo share one field. If the user taps to invite the friend to a class before their own profile has loaded, the live screen can get the friend's picture as the user's avatar. The invite can also go out with a null user ID. When the profile request fails for a reason other than a connection error, nothing is shown. The friend's avatar should stay separate, the invite should not go out before the user's info exists, and every failure should be reported.

Right now onCreate parses the friend payload, either a Friend or a ClassroomStudent depending on friendsMessageTag, and stores its logo in the field `logo`. setData then loads `logo` into ivFriendTx. getMyInfo's reply later writes the user's own logo into the same field, and startLiveActivity sends whatever `logo` holds as the user avatar. So until getMyInfo answers, or if it never does, the "user" avatar is really the friend's. A `friendLogo` field is already declared but never filled in the tag branches. The root cause is one variable serving two meanings.

The fix is to put the payload's logo into `friendLogo` in both the Friend and the Students branches and have setData load `friendLogo`. Then `logo` belongs only to getMyInfo, and I update its doc comment and the comment above setData to match. I could instead defer setData or copy values around, but the separate field already exists and carries the right meaning, so using it is the smallest honest change.

The other half is the bt_xkt click. invitedToTClass runs no matter whether getMyInfo has filled userID. I add a guard: if userID is null, call getMyInfo(uid, token, t) again and stop, so the user can tap again once the info has arrived. I'd rather not queue the invite to fire automatically after the reply, because that means adding state and callbacks to this activity. A retry on tap is simple and visible. Silent failure is what makes the null state confusing, so getMyInfo's onError should report every error. It keeps the existing "网络连接异常" toast for ConnectException and sends everything else to Utils.onErrorToast. I should check that helper handles arbitrary Throwables. The doc comment on getMyInfo changes to say errors are reported and that userID and nickName stay null on failure.

Edge cases: repeated taps while the profile call is in flight can trigger several getMyInfo requests. That is harmless, just redundant. If the profile call keeps failing, every tap now shows a toast instead of inviting with a null ID. A test should check three things. First, ivFriendTx shows the payload logo for both tags. Second, startLiveActivity never receives the friend's logo as the user avatar when getMyInfo hasn't returned. Third, tapping bt_xkt with userID null calls getMyInfo and does not call invitedToTClass, and a non-connection error produces a toast.